The user-info response handler no longer builds now that the learner's state and the user-info response models expose their flags as Kotlin properties rather than getter and setter methods. The handler should keep copying the on-client ASR flag, the trial flag and the buddy details into state so lesson screens read current values.

Today the callback writes on_client_asr to Paper on its own key. It then copies it into state.onClientAsr and calls is_trial() and is_buddy() on the response body. Buddy data is set through state.setBuddy(...). Those accessors belong to the old model shape. With the models reworked, the response fields are plain properties (is_trial, is_buddy) and the state fields are isOnClientAsr, isTrial and isBuddy. The screens that read state, such as the new RearrangeActivity checking state.isTrial, depend on these being filled in.

I'll switch to property access and assignment and keep the logic the same. The separate Paper write stays, and buddy fields are still updated only when is_buddy is true, as the comment describes. I'm not changing that rule here. Other callers of the old accessors probably need the same update, so that still needs a look. A test should check that after a response, the three state flags and the buddy phone match the body. It should also check that a false buddy flag leaves earlier buddy data in state.